Several Robolectric test classes each carry their own copy of the same steps. One copy starts the work-log calendar directly, since nothing in the app opens it. Another opens today's single saved log from that calendar by scrolling to the current day, waiting for one row and tapping it. A third registers a fake phone scanner for the scan intent. WorkLogTest, ShowImageTest and SharedMendsTest repeat the calendar steps, and ScanTest and PagesTest repeat the scanner setup. This duplication should be folded into shared test support, so that each path to these screens lives in one place and a change to it happens only once.

WorkLogTest has a private static helper, calendar(). It builds an Intent for WorkLogCalendarActivity and hands it to AppTestSupport.start. Its comment records that nothing in the app starts this screen. Five tests in the class call it. ShowImageTest and SharedMendsTest don't call the helper. Each one inlines the same start and then goes further: it scrolls the CalendarView to the current day, waits until the RecyclerView adapter holds exactly one item, taps row 0 and starts the WorkLogActivity that results. That gives three places that know how the calendar is reached, and two of them also repeat the full "open today's log" sequence line for line.

Me-area helpers already live in MeTestSupport, including waitWithClock, which these tests use. So I'm moving calendar() there as a public static and keeping its comment. I'm also adding todaysLog(), which builds on calendar() and returns the WorkLogActivity opened from today's row. ShowImageTest and SharedMendsTest each collapse to a single call. WorkLogTest switches its five call sites to MeTestSupport.calendar() and drops its private copy. I could have made WorkLogTest's helper package-visible instead, but SharedMendsTest sits in a different package and would then reach into a test class for it, so a support class is the right home. WorkLogTest still scrolls to 2024-03-04 in some tests, so it uses only calendar() and not todaysLog().

The scanner setup follows the same reasoning. ScanTest and PagesTest each build a ResolveInfo for com.example.scanner's CaptureActivity and register it for ScanHelper.ACTION_SCAN on the shadow package manager. That belongs in AppTestSupport next to app(), as installScanner(). Once it's there, both files drop their ActivityInfo and ResolveInfo imports.

One edge case matters. todaysLog() waits for exactly one item, so it only fits tests that have just saved a single log dated today. Both callers meet that condition: each submits one log and then waits for the form to finish. Several imports also have to be tidied. ShowImageTest and SharedMendsTest no longer need WorkLogCalendarActivity or CalendarView. SharedMendsTest needs to import MeTestSupport. MeTestSupport gains R, WorkLogActivity, WorkLogCalendarActivity, CalendarView and RuntimeEnvironment. I'll have to check whether Intent, RuntimeEnvironment and shadowOf are still used in each edited file before removing those imports.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. WorkLogTest still lists one log on the picked day, ShowImageTest still shows one image in the saved log, SharedMendsTest still sees two attachments, and the scan tests still resolve the scanner intent. Those are what confirm the behaviour is preserved.